The medal pavilion screen does not line up with the APIs it calls. It uses a math helper for clamping that isn't needed, an unclearly named one-letter call on the refresh layout, an outdated method on the header card for showing the user, and a generic defaulted factory to create the second tab's fragment. That makes the screen hard to read and fragile whenever those APIs change. It should call the current, clearly named APIs. Behaviour must stay the same: the tab index is clamped, the divider fades in on scroll, the header shows the user, and the task and activity tabs are built.

Today the activity clamps the incoming tab index and the divider alpha through `MathUtils.max`/`MathUtils.min`. It binds the header with `setUserInfo`. It turns off a refresh-layout option through a call named `q(false)`, and it builds the tab-2 fragment with `MedalListFragment.Companion.newInstance$default(MedalListFragment.companion, false, 1, null)`. Tab 1 already goes through the readable `newTaskFragment(true)`. The problem is that several of these names are opaque or no longer match the APIs the rest of the codebase uses. Sibling screens are moving the same way: `setOnSingleClick$default`, `setEnableRefresh`, `isDataLoading`.

The clamps need no custom helper, so I'll use `java.lang.Math` and drop the `MathUtils` import. The semantics stay the same. If `tabTypes` is empty, `min(-1, tabIndex)` gives at most -1 and the outer `max` lifts it to 0, exactly as before. The alpha still goes from 0 to 1 over the 350 px range. For the refresh layout, I read `q(false)` as the over-scroll-bounce toggle and will call `setEnableOverScrollBounce(false)`. I still need to check this against the layout class, so I don't swap in a different flag by accident. The header card gets `bindUser`, which I need to confirm exists on `medalHeaderCardView` with the same argument type as `getUserInfo()`.

The risky part is tab 2. The defaulted-factory call passes `false`, but its mask argument may mean that argument was actually replaced by the factory's default. So I must check which value the old call really produced before switching to `newActivityFragment(false)`. Otherwise the activity tab could silently change mode. I'd rather call a named factory than keep routing through the defaulted entry point, to match how tab 1 is already built.

Other screens need matching updates, and the project has to compile with all the new names together. A test should pin down several things: an out-of-range or missing `extra_tab_index` clamps to a valid tab (0 when there are no tabs), the divider alpha at offsets 0, 175 and beyond 350, tab 1 yields a task fragment and tab 2 an activity fragment in the expected mode, and the header shows the pavilion data's user.